The bind and unbind flows in account management use misleading names, and it makes the code hard to follow. The callback's integer is called `loginType` even though it holds the type of account being bound or unbound. The fragment's view model is called `mLoginViewModel` even though it serves account management. The field that stores a row position is called `singleBindType`. Readers keep mistaking these for login-flow state. Please rename them so each name says what the value is. Event reporting, monitoring, toasts and observer cleanup must behave exactly as they do now.

In `AuthorizeBindObserver`, every bind-result report reads `this.callback.loginType`. That covers `AccountEventLogger.sendBindingBindResult`, `LoginMonitorReporter.authBindFailMonitor` and `authBindSuccessMonitor` through `PlatformUtils.getPlatformNameByUserType`, and `AccountManagementFragment.postBindResult`. The observer detaches itself with `this.callback.fragment.mLoginViewModel.getBindData().removeObserver(this)`. That happens on the transport-failure path after the reports, on the conflict path right after the dialog is shown, and at the end of both the success and ordinary-failure paths. The value is the user type of the platform being bound, which `AuthorizeBindCallback` passes in as a constructor argument. Calling it a login type reads as if it described how the current user signed in, and that is the confusion I want gone.

The fix is a rename and nothing else. In `AuthorizeBindCallback` the field and its constructor parameter become `bindType`, and every read in `AuthorizeBindObserver` follows. `AuthorizeLoginBindObserver` also reads `callback.loginType` for its reports, so it moves to `bindType` as well. `UnbindObserver` keeps its own copy of the type, so there it becomes `unbindType`. That covers `sendBindingUnbindResult`, `unBindFailMonitor`, `postBindResult(..., 0)` and `isUnBindCurrentAccount`. The fragment's `mLoginViewModel` becomes `viewModel`. The Hungarian prefix adds nothing, and "login" is wrong here. `singleBindType` becomes `singleBindPosition`, because it is assigned `callback.position` and handed to `setBindPosition`.

One alternative was a shared abstract base class or interface exposing the type, but that would add structure for a naming problem. Another was renaming only the observers and leaving the fragment field alone. I rejected that because the fragment field is the name readers meet first, and a half-rename leaves the two vocabularies side by side.

The risk is a missed reference, since these fields are package-visible and read across several small classes. The compiler catches any reference left on the old name, so a clean build is the main check. Reflection or string-based lookups would not be caught that way. I probably need a quick search for the old names in strings, proguard rules and any tests that build these callbacks by position. The constructor argument order must stay as it is. `AuthorizeBindCallback` takes `(fragment, bindType, position, startTime)` and `UnbindObserver` takes `(fragment, position, unbindType, startTime)`. Both take type and position as adjacent ints, so swapping them while renaming would compile silently and corrupt the reports. Every construction site in the fragment still needs a look for that reason.

Behaviour has to stay byte-for-byte the same. The -3000 code on transport failure, the trailing `1` for bind and `0` for unbind in `postBindResult`, and the null check on `currentUserInfo` before the monitors are all untouched. `removeObserver` still runs after the reports on each path, and the conflict path still returns before `postBindResult`. The `fragment.viewModel == null` guard in `AuthorizeBindCallback.onSuccess` keeps the same meaning under its new name. In `AuthorizeLoginBindObserver`, one failure branch reports `callback.platform.getPlatform().getPlatformName()` rather than the type. I leave that as it is, since changing it would no longer be a rename.

A test should drive `AuthorizeBindObserver` through the success, network-failure and conflict paths with a known bind type. It should assert that the logger, the monitor and `postBindResult` all receive that same type, and that the observer is detached from `getBindData()` on each path. A matching test for `UnbindObserver` should check that the unbind type and position reach `isUnBindCurrentAccount` and `postBindResult` unswapped.